Call sites disagree on what `AnalyticsEvent`'s arguments are called. Some pass the Bundle as `params`, others as `bundle`, and the extra flag appears as either `logToServer` or `sendImmediately`. The constructor should have one consistent set of argument names so every tracker compiles against it and reads the same way.

Each tracking method in `AnalyticsTracker` builds a Bundle of "label", "category" or "source" values. It then passes that Bundle to `AnalyticsEvent` as the named argument `params`, for "engage_category_clicked", "engage_banner_clicked" and "engage_game_clicked". Other trackers are already inconsistent: `AppLinkAnalytics` uses `bundle =` with `logToServer`, while `HelpMenuAnalytics` uses `params =` with `sendImmediately`. With `AnalyticsEvent` settling on `bundle` and `sendToCleverTap`, every named call site has to follow, or it stops compiling.

Here the fix is only renaming the named argument to `bundle`. These three events pass no extra flag, so they keep whatever the constructor default is; I shouldn't add one. Event names, bundle keys, and the null screen name passed to `gateway.trackEvent` stay the same. The comment about `putString` with a null `jumpTarget` is unaffected. Other callers probably need the same sweep, and the help-menu comment mentioning `sendImmediately` deserves a look. A test should confirm that each event reaches the gateway with its original name and bundle contents.